The temperature property item fills its description area from the nested appliance view model's description-text stream, but that area should show the view model's title. Other list items are moving to read their text from the title too, and this one should match.

Today the item subscribes to `observeNestedValue(ApplianceListViewModel::observeDescriptionText)` on the computation scheduler and hands each value to `setDescription` on the main thread. The lambda parameter is already called `title`, so the intended source was probably the title all along. Related items, such as the boolean expandable settings row, are switching their text binding to `observeTitle` in the same pass. The least invasive fix is to point the existing `observeNestedValue` binding at `ApplianceListViewModel::observeTitle`. The schedulers, the `setDescription` call and the options/checkbox binding stay as they are.

`setDescription` does not change, so the documented rule still holds: the container hides only for a null value, and an empty string still shows it. It still needs a check that the title stream can emit null when the container should hide. Callers that still use `observeDescriptionText` also need a look. A test should emit null, an empty string and a normal title through the nested view model. It should assert that the container is hidden for null and shown in the other two cases, with the text matching the title.